The selection files for our GraphQL operations import CompiledSelection and CompiledVariable under the aliases q_2 and s_2. These names say nothing, so the files are hard to read and review. Each file should use the real type names, and its behaviour should stay the same.

Right now SubmitOrderFeedbackSelections imports CompiledSelection as q_2 and CompiledVariable as s_2. It then writes s_2("input") for the mutation argument and types __root as List<q_2>. It is unclear why these aliases exist. No name clash needs them, because nothing else in the file is called CompiledSelection or CompiledVariable. So I can drop the aliases and use the real names: CompiledVariable("input") and List<CompiledSelection>. This is only a rename and changes no behaviour. The same aliases appear in the other selection files, such as StripePublishableKeyQuerySelections, ShippingRatesSelections and UpdateOrderSelections. I'll apply the same edit there so the files stay consistent.

I'm leaving the header comment that mentions m_2.b alone. That alias belongs to a separate question, and this task doesn't touch it. A real test here is just that everything still compiles. Comparing the built __root trees before and after would confirm they are the same.